The fingerprint unlock screen in this fragment is hard to follow and easy to break. The field named for "enrolled" actually holds whether the fingerprint checker reports availability. The field named for a password actually holds whether any fingerprints are enrolled, and a doc comment has to warn readers about that. There is also an empty conditional block left over, and the lockout check compares against a bare number. I want the state to read as what it means and the leftover clutter gone, with unlock behaviour exactly as it is today, so future changes to this screen don't misfire.

Today initFingerprint stores FingerprintChecker.isAvailable(context) in fingerprintEnrolled and FingerprintManagerCompat.from(context).hasEnrolledFingerprints() in passwordSet. fingerprintHelper is created only when the first is true. The comment above initFingerprint admits that passwordSet "holds hasEnrolledFingerprints(), not any passcode state". So the names say the opposite of what the values mean. Anyone reading "if (fingerprintEnrolled) fingerprintHelper.stopListening()" would think it depends on enrollment, when it really guards against a null helper on devices where the checker says fingerprint is unavailable. Inside the creation branch there is also an "if (!passwordSet) { }" with no body, which does nothing and only suggests unfinished work.

The fix is a rename that follows the meaning. The availability value becomes fingerprintAvailable, and the enrollment value takes the now-free name fingerprintEnrolled. I'd rather reuse fingerprintEnrolled for the enrollment flag than invent a third name, because that is what the word means and what the existing comments near the overlay setup already describe. A rename like this touches every use, so I have to be careful. Each place that tested the old fingerprintEnrolled must now test fingerprintAvailable: the stopListening calls in the style toggle, onStop and unlock, and the creation guard. Each place that tested passwordSet must now test the new fingerprintEnrolled. The combined checks in setupView, the overlay setup and onResume become "fingerprintEnrolled && fingerprintAvailable". The operand order flips relative to the current "passwordSet && fingerprintEnrolled", but both are plain booleans with no side effects, so the order doesn't matter. The comment in onStop names the field, so it has to follow the rename. The doc comment on initFingerprint loses its warning sentence, since the name now carries that information.

I'm not changing any condition's logic. One could argue the stopListening guards should also require enrollment. But they exist to avoid touching a helper that was never created, and fingerprintAvailable is exactly the creation condition. Tightening them would be a behaviour change outside this cleanup.

The empty block goes away entirely. Nothing depends on it, and keeping it would mean guessing at an intent that was never written.

In the help handling under case 566, helpId is compared to 7 to detect too many attempts. I'll replace that literal with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which is the lockout code and has the value 7, so the comparison keeps its current outcome. The file may need an import for android.hardware.fingerprint.FingerprintManager if it doesn't already have one; I still need to check the import block. That class only exists on API 23 and up. Reading a compile-time constant from it is inlined, so it shouldn't cause a runtime lookup on older devices, but I should confirm the minSdk and lint settings don't complain. It is also unclear why a help id is compared against an error constant at all. I'm keeping the same comparison rather than reworking that path here.

A test, or at least a manual pass, should pin down that nothing observable moves. On a device with fingerprints available and enrolled and the setting enabled, the fingerprint overlay is shown and listening on open and on resume. Toggling the style icon switches views and starts or stops listening. With nothing enrolled, the style icon is hidden and the passcode view stays in front. On a device where the checker reports unavailable, onStop, unlock and the toggle never touch the helper, so no null dereference occurs. A lockout help event still shows the too-many-attempts text and sets the error state.